MonitorEquipState persistence has two faults. When a new instance is saved as part of an entry, the binding of common attributes does not advance the parameter position, so later values, including the final "_oid = ?" placeholder, bind to the wrong slots. The cached list of encrypted attributes can also be seen by another thread while it is still empty or only partly filled. Under concurrent use, that thread gets a wrong list. New-instance saves should bind every parameter in the right place, and every thread should see a complete encrypted-attribute list.

In the binding code, when pIsEntry is true and pOWBean.isNewInstance() holds, setCommonAttribsIntoPreparedSQL is called but its return value is thrown away. The update branch assigns the result of setCommonAttribsForPreparedUpdateSQL back to _count, and the comment there says later binds fill the final "_oid = ?" placeholder. So for new instances _count still holds its old value after the common attributes are bound, and every later index is shifted. The fix is to assign the return value to _count, the same way the update branch does. I'm assuming setCommonAttribsIntoPreparedSQL returns the next index like its update counterpart; its signature and return type still need a look to confirm.

In getEncryptedAttribList, the static field is set to a new empty ArrayList first, and only afterwards filled inside a block synchronized on that same list. Another thread that checks for null in between sees a non-null, empty list and returns it with no lock. The synchronized block also does nothing useful, because readers never take that lock. Rather than adding more locking, I'll build the list in a local variable, fill it from super.getEncryptedAttribList(), and then publish it with a single assignment. I'll also make the field volatile so the completed list is safely visible to other threads. Two threads may still both build the list, but each builds identical contents and the last assignment wins, which does no harm. That is simpler than double-checked locking on a separate monitor. The other static lists next to it are left as they are for now.

Tests should check that a new-instance entry save binds its remaining parameters, including the oid, at the expected indices. They should also check that getEncryptedAttribList never returns an empty list when the superclass list has entries, including under concurrent first calls.